The expression interpreter is hard to read because several local names say something other than what they hold. A local called v2v holds the first operand's value, not the operator's. The type-check bucket for "anything that is not a ScriptValue or ArrayValue, including null" is named as if it were a second array type. The paren-depth counter is called u, and the Frame parameter goes by different names in different methods. Please make the names match what they hold, with no change to how scripts evaluate, so the precedence and comparison logic can be checked safely.

The folding code in the interpreter works, but its names mislead. In the precedence-1 and looser-precedence arithmetic branches, the code copies v1.value into a local named v2v and v3.value into v3v, then calls v2.compute on them. In the integer comparison branch, the same v1.value lands in v2v, and v2 is then popped as the operator ScriptValue. So v2v and v2 sit side by side, one the left operand's value and the other the comparison code. Anyone checking whether "a > b" is ordered correctly has to trace back to see that v2v really is the left side.

The type classifier has the same kind of problem. Its comment says plainly that anything which is neither a ScriptValue nor an ArrayValue falls into the last bucket, null included. Yet the bit for that bucket is VALTYPE_ARRAY2, which reads like a second array flavour, and it appears in every code-selection condition. I rename it to VALTYPE_OTHER and keep its value at 0x01 << 5. Because of that, every mask test, the resulting code 32 and the type-error exception behave exactly as before. In mode 4 the counter u tracks paren depth across 14 and 15 in both scanning directions, and the comment above it even has to explain that "u tracks paren depth". Calling it depth makes the comment describe itself, so I reword it.

For the comparison branch I rename the local to v1v rather than inlining it. It is used in six cases, and one clear name reads better than six field accesses. In the arithmetic folds, the two locals exist only to be passed straight into compute, so I inline v1.value and v3.value. I do the same for the boolean and/or results, and for the temporary o in the script-function call loop. The Frame parameter is fns in evalFirstArg and state in resolveArgs, while the call path already uses in, so I settle on in everywhere.

The main risk is changing behaviour by accident, so I check evaluation order at each spot I inline. In compute(v1.value, v3.value) both reads happen before the call, just as before. The operands keep their order, which matters for non-commutative operators. stk.add(popLast(argv)) still pops from the end and appends, repeatCount times, so arguments arrive in the same order, and a missing argument still becomes a null slot. The short-circuit && and || produce the same flag whether or not it is stored first. In the comparison switch, codes other than 5, 6, 8, 9, 10 and 16 still leave flag false.

Nothing outside this class should need changes, since the constant and the parameters are private. I still need to grep the rest of the file for any other use of VALTYPE_ARRAY2, v2v or u that would stop compiling. The surrounding work in the battle code is doing similar renames, and that is where callers of the interpreter live.

A test should pin down the behaviour around these names. It should check that left-to-right subtraction and division fold in operand order, that each comparison code gives the right boolean with the left operand first, and that an unknown code gives false. It should check that "and" binds tighter than "or". For the classifier, a term list holding only null values should come out as code 32, and mixing null with an int should throw the type error. A nested-paren expression around a prefix operator should fold to the same value as before.